Reading a URL list from a local file fails when the file's path contains a space, for example a directory called "my lists". Users keep such lists in ordinary folders, so `ReadURLList` should read them from `file:` URLs wherever the file lives.

`ReadURLList` takes a `URL`, and for `file:` URLs it has to turn that into something it can open. My guess is that the path handling breaks on a space. If the code goes through `toURI()`, a raw space is rejected. If it uses the path in percent-encoded form, the file name won't match the one on disk. I still need to check which of these is happening. Callers often build the URL the same way the test does, by joining "file://" to a `File`. That produces an unescaped space, so the reader should open that form. It should also accept the properly escaped %20 form, rather than just swapping one quirk for another.

The test creates a temp directory whose name contains a space and writes two URLs into a file there, with a trailing newline. It then checks that exactly two entries come back. This also pins down that the final newline does not add an empty entry. Both the file and the directory are registered with `deleteOnExit`. Because these run in reverse order, the file is removed before its directory.